The Wi-Fi/Bluetooth list adapter says one thing and does another. Its class comment says it lists scanned networks and marks the ones already saved. Its setter, setConnectedIds, says the array it holds is the set of currently connected ids. Its field and matching method still talk about "known" networks. Anyone reading the adapter can't tell whether a checked row means "saved" or "connected now".

The names and comments should describe what the adapter actually does: it lists saved items and marks the ones connected right now. How rows are matched and drawn should not change.

The adapter keeps a String array in a field called knownNetworks. The constructor fills it, and so does setConnectedIds, whose parameter is also named knownNetworks. matchesKnownNetwork walks this array and returns true on the first non-null entry that matches. For type 2 items the entry must equal the item's name. For every other type it must equal the MAC. If nothing matches, including when the array is empty, it returns false.

getView uses that result as the checked state, and the icon depends on it. Type 1 always gets a Bluetooth icon, the connected one when checked. Other types change icon only when checked and otherwise keep the layout default. The inline comment for that branch says "saved".

The problem is that the vocabulary is split. The public setter says the array holds connected ids, while the field, the method, the class comment and the icon comment say it holds saved networks. I take the setter as the true description of what callers pass in, since it is the name they actually use. I'll still check the call sites to confirm they hand over the ids connected at that moment. I could instead rename the setter to match the "known" wording, but that would push the wrong meaning out to callers and leave the icons described backwards. So I rename the field, the constructor and setter parameters and the matching method around "connected ids". I also rewrite the class, method and icon comments to match. This is a pure rename: the loop, the null skip, the type 2 rule and the early break all stay as they are.

A related piece of drawer code has the same kind of fragility, and I'll tidy it alongside. DrawerSwitchListener compares against the literals 7 and 8, which only line up with DrawerAdapter's baseIndex because of a warning comment. I'll make baseIndex package-visible and have the listener compare against baseIndex and baseIndex + 1, which makes that comment unnecessary.

Tests should pin down the matching rules:
- A type 2 item matches on name and not on MAC.
- Other types match on MAC and not on name.
- Null entries are skipped.
- An empty array gives false.
- After setConnectedIds, matching uses the new array.

On the drawer side, toggling the switch at baseIndex should write the start-on-boot preference, and toggling the one at baseIndex + 1 should write hide-notification.